UserDataStorageVo maps its JSON keys ("kechuang", "long", "short") with an annotation that has an unclear name, c_2 from d.h.b.t. That is hard to read and depends on an opaque type. The fields should carry the standard Gson serialized-name annotation, so the mapping is explicit and serialization still produces the same keys.

Right now the kechuang field and the longX/shortX fields in both inner beans use @c_2 with a key string. The Javadoc on these fields says the annotation exists because "long" and "short" are Java keywords and can't be field names, and kechuang starts at -1 so an unset value can be told from an explicit 0. So c_2 clearly plays the role of a serialized-name annotation. I'm switching it to com.google.gson.annotations.SerializedName with the same key strings, which keeps the JSON shape unchanged. The imports in another file are also being changed, but some of them move onto the opaque d.q.a.config package, so this is not part of a move off opaque packages.

One thing still needs a look: the Gson instance that parses this storage must honor SerializedName. If it only recognized c_2, then longX and shortX would silently stop mapping. I should search for any other remaining uses of c_2 before removing the dependency. A test should round-trip JSON containing "long", "short" and "kechuang", and check that a missing kechuang stays -1.